When the student list has been scrolled past its first page with load-more and a student is then removed from their detail page, the list does not come back as a clean first page. The coach class list has a similar fault after a class is saved. Later load-more pages there replace the list instead of adding to it. Both lists should return to a fresh first page after such an edit. Load-more and search should keep working afterwards.

In the student list, the "updatepage" event handler just calls initGetList() and leaves the current paging state alone. After a load-more, page has probably moved past 0 and isRefresh is false. The reload after a removal then fetches whatever page index is current and probably appends it to rows already shown, instead of replacing them. Setting isRefresh = true and page = 0 before calling initGetList() makes the reload behave like a pull-to-refresh of the first page. This reuses the existing refresh path rather than adding a separate clear-and-reload routine.

The coach class list has the same problem in a different form. Its Event handler sets jumpRefresh but reloads the current strCurrentPage. jumpRefresh is also never cleared, so every later response, including load-more responses, wipes mData first. I'll reset strCurrentPage to 0 in the handler and clear jumpRefresh right after mData.clear(), so it affects only the next response. I'll also update the comments that describe the old behaviour.

The existing student test only seeds a handful of students and checks for 3 rows, so it never crosses a page. I'll add clones of an existing student until there are 12. The test should check 10 rows on open and 12 after autoLoadmore(). After removing student "2" it should check exactly 10 rows, with "小刚" still in position 1. Then a search for "学员12" should give one matching row, which shows that search still works on the reset state. The coach test should load 11 rows, post "addClass", and see 10 rows. After another load-more, row 10 should be "班11".